Calls to getCachedNullableConcreteReinterpret still wrap their result in explicit casts to the same class that is passed in as the type argument, for example (PaymentMethodNode) in the payment-method loops. These casts are noise that hides the fact that the lookup is already typed. Remove them so call sites read cleanly and stay consistent across the codebase, with no change in behavior.

In the two payment-method loops, each child is read through getCachedNullableConcreteReinterpret with PaymentMethodNode.class. The result is then cast to PaymentMethodNode. The billing-address lookup a few lines above already assigns its result to BillingAddressType with no cast, so the method probably returns the type of the Class argument generically, and the cast adds nothing. Dropping it leaves the null check and the NullabilityUtils.nullPointer() throw as they are. A null result still reaches that check, because removing a reference cast does not change null handling.

The same redundant cast appears in other call sites, such as the ListNode lookup in ViewUtils, ConcreteModel in TypedPredicate and ProfileInfo in SettingsScreenFactory. I am cleaning them all together rather than only here. I still need to confirm that every call site passes the class matching the target type, because otherwise removing the cast would become a compile error. Adding a suppression or a wrapper helper would be heavier than just trusting the generic signature. No behavior changes, so the existing tests for these paths should pass unchanged. Compiling is the real check.